PaymentTest, LiveFeedTest and OpenTabTest each carry their own copy of the helper that opens a screen and ends it after the test, so that a live feed stops polling. I want this in the shared test base, so that every app test gets the cleanup and the copies go away.

Right now each of the three test classes keeps its own list of ActivityControllers, its own private start helper that calls Robolectric.buildActivity(...).setup() and records the controller, and its own @After endScreens that pauses, stops and destroys each one. None of those copies clears the list. OpenTabTest works around that by calling endScreens() in the middle of a test and then screens.clear(), because a leftover place screen would otherwise reopen the tab when the next card is added. I am moving the list, start and endScreens into AppTest. endScreens will clear the list itself, so calling it mid-test and again at teardown will not pause or destroy a controller twice. AppTest's stopApp will call it first, before the later(2000) transition flush and stopKoin, so the screens are ended while this test's Koin and app are still the live ones.

I am choosing an explicit call at the top of stopApp over a separate @After in the base class. JUnit gives no guaranteed order between several @After methods in the same class, and this ordering matters. The default intent will use RuntimeEnvironment.getApplication() instead of each subclass's app property. The subclasses then lose their copies, the Robolectric, ActivityController and org.junit.After imports that only those copies used, and OpenTabTest's extra screens.clear(). The existing LiveFeed and OpenTab tests should confirm that polling stops and that the tab does not reopen.